The ads bridge keeps its GoogleAds and SUnityAds handle tables in collections that are not meant to be shared across threads, but the tables are read and changed from both the native game thread and the UI thread. Concurrent lookups, creations and removals can therefore see a corrupt or stale table. The tables should stay consistent whichever thread touches them, so ad calls on a handle behave predictably.

Today mGoogleAdsArray and mUnityAdsArray are static SparseArray instances, created in the ADSHelper constructor and keyed by the handles from mGoogleAdsTag and mUnityAdsTag. The static entry points are called from the native thread. Some work is posted to the looper the constructor bound to through callInMainThread, and some queries, such as UnityAds_RewardVideoIsReady, run directly on the native thread. So the same table can be read on one thread while another thread inserts or removes entries. SparseArray has no synchronisation, and its internal arrays can be observed mid-resize or mid-compaction. I could wrap every access in a lock, but swapping in ConcurrentHashMap<Integer, GoogleAds> and ConcurrentHashMap<Integer, SUnityAds> keeps the call sites nearly unchanged and gives safe concurrent get, put and remove.

Two edge cases matter. First, ConcurrentHashMap rejects null values, so I need to check that nothing stores null. Second, any SparseArray-only calls, such as append, valueAt, keyAt or index-based loops, still need a look and may have to be rewritten. Lookups of a removed or unknown handle still return null, so existing null checks keep working. Tests should confirm that calling into a handle after removeGoogleAds produces no callbacks and no attached banner, and that readiness queries from the native thread return correct results.